The push job tests leave two things uncovered. First, nothing checks that the push center still shows its tabs after the user goes to another screen and comes back to it. A blank or hidden tab area in that case would go unnoticed. Second, the journey-details push test (J7) stops once it has checked that the chosen exit stop is in the journey alert. It never saves the alert, never checks that the alert is stored, and never checks that the user lands back on a visible journey details screen. These return paths need coverage.

Today the test class opens the push center and checks its title. No test navigates away and back again. The J7 test turns on push with ENABLE_PUSH and JOURNEY_PUSH_MODE, searches train U1, picks an exit stop and asserts that the PushSubscribeFragment's JourneyPushAbo carries that exit as its arrival location. It then ends. Saving and the navigation that follows are untested, and reshown screens whose content goes invisible are easy to miss. The neighbouring suites are gaining the same kind of "shown again" checks for favourites, home and the connection list.

For J4 I navigate to Push, then to Settings, then to Push again, idling after each step. I then find the MAIN screen through screenNavigation.findScreen. I assert that it is a PushCenterMainScreen, that it shows the push messages title, and that the first tab's target view isShown(). isShown() is the important part. A view can exist in the tree while it or one of its ancestors is hidden, so a mere non-null or text check would not catch the failure I care about. Putting the screen into the assertion message makes a wrong screen type easy to diagnose.

For J7 I click push_interval_save. I then wait until the dao's journey abos count, read through the stored helper, reaches exactly 1. Finally I wait until the shown fragment is the same details instance and its view is shown. Checking identity with details, not just the type, pins down that the user returns to the existing screen rather than a fresh one. Saving probably needs a messaging token to register the subscription. So I set one up front by creating MessagingService with Robolectric and calling onNewToken before enabling push. Otherwise the save may stall or fail for reasons unrelated to what the test is about. The waits rely on the existing waitFor helper, since storing and navigating happen asynchronously.